The generated binding classes, including the gift binding, use unclear, unreadable names for the binding component type and for every lifecycle method: field-change handling, variable setting, pending-binding checks, executing bindings, invalidation, rebind requests and binding mapping. That makes them hard to read, search and compare with the standard data binding API. I want these classes to use the usual data binding names, with no change in behaviour, so maintainers can follow the binding lifecycle and work with it without guessing.

Right now GiftBindingImpl takes an androidx.databinding.OooO_2 creator. Its public constructor calls ViewDataBinding.ٴٴ with two slots, the LinearLayout root at 0 and the gift image at 1. The private constructor passes the ImageView to SingleImageBinding2, clears the root's tag, tags the root view and calls ــ. That method sets mDirtyFlags to 0x2 and then calls ʻʽ. The overrides ﹶﹶ, ʻʾ, ʾʾ and ʿ return false, set the url variable (id 37), report whether mDirtyFlags is nonzero, and clear the flags. The names are unclear, but the roles line up with DataBindingComponent, mapBindings, invalidateAll, onFieldChange, setVariable, hasPendingBindings, executeBindings and requestRebind.

I'm renaming in place and leaving the bodies alone. Keeping the odd names and adding readable wrappers would double the surface and leave the confusion in place. These are overrides, so the names have to match whatever ViewDataBinding and the intermediate bases such as SingleImageBinding2 declare. I still need to check that those bases, and any callers that construct bindings or call these methods, use the same new names. Otherwise the @Override annotations fail to compile. The sibling binding classes (EmptyViewBindingImpl, TextBindingImpl, FriendRequestBindingImpl, ResultRetryBindingImpl and probably others) need the same mechanical rename in the same pass.

Behaviour has to stay identical. A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets 0x2. It reports false after executeBindings. setVariable with id 37 and a String returns true, while other ids return false. The main check is that the whole module compiles with every override resolving.